PrinterD10Sync has small pieces of needless code that make it harder to read. isBitmapPrintable stores a constant in a local variable only to return it, and the crop in the bitmap printing path casts a value to int for no reason. Tidy these up without changing behavior.

isBitmapPrintable declares a local retval, sets it to false, and returns it at once. The method ignores its arguments, so that is just a roundabout way of returning false. Returning false directly says the same thing more plainly. Whether the method ought to do a real check is a separate question that I am not taking on here. I keep the signature as it is, since callers elsewhere may depend on it.

In the cropping branch, where the bitmap is wider than the printer and Bitmap.createBitmap cuts it from the middle, the height argument is (int) pbHeightBit. The neighbouring arithmetic such as (pbWidthBit - printwidth) / 2 suggests pbHeightBit is already an int, which would make the cast redundant. I still need to confirm its declared type before I drop the cast, because removing it from a double or long would stop compiling. Neither edit should change output. Existing print tests should pass unchanged, and a crop test with an oversized width would confirm the same region is taken.